The color values in our Compose theme package are top-level properties, but they are named like types (Blue400, Grey200, Green_400, Orange_400, and so on). Kotlin convention, and our lint, expect properties to begin with a lowercase letter, and capitalized names are easily mistaken for classes or objects such as Dimens. I want every theme color to start with a lowercase letter, and every screen that uses one, including the jobs card, to refer to it by its new name. Nothing should look different: each color value and each place it is used stays the same.

The jobs card imports four colors from the theme package: Blue400, Grey200, Green_400 and Orange_400. Blue400 tints the save icon when isJobSaved is true, and otherwise the tint comes from LocalContentColor. Grey200 is the one-dp border colour around the employer logo in EmployerIconWithRating. Green_400 colours both the rating caption and the star icon next to it. Orange_400 is the colour of the urgency caption in JobDescription. Each name begins with a capital letter even though it is a plain value, and that clashes with Kotlin's naming convention for properties.

The fix is a mechanical rename at the declarations in the theme, with every caller updated to match. I only lowercase the first letter and keep the rest of each name as it is. Green_400 becomes green_400, not green400, and Blue400 becomes blue400. A full normalization would also remove the underscore inconsistency between the two styles, but it would turn a simple rename into a larger one. I also choose not to keep the old capitalized names as deprecated aliases. Every caller is in this project and moves at the same time, so aliases would only leave two spellings for the same colour. Dimens keeps its capital because it is an object and not a value.

Other places that use these colours need the same update. The coachmark card uses Blue500 and VariantA, the alerts enum uses the Green, Red, Sky and Yellow pairs, the bowl component uses Sky100, including in a code comment, the app scaffold uses Grey600 and Green_400, and the post view uses Blue400, Grey200 and Grey500. There are probably more screens that import theme colours. A project-wide search for the old identifiers should find them, so none is left pointing at a name that no longer exists. Import ordering is worth a check as well: the lowercase names may now sort differently against Dimens, and an import-order lint rule could complain about that.

No behaviour changes, so the main check is that the project compiles once all references are updated. Beyond that, any existing previews or screenshot tests for these components should show exactly the same colours as before. That confirms the rename did not point any usage at a different colour.